The course notes caching is broken in three ways. The private notes cache is served only once it is more than four hours old, so fresh data is refetched and stale data is reused. The in-progress guard in the notes getter hands back the wrong list. A failed fetch leaves notes loading stuck for good.

Right now the private notes getter skips the network only when `DateUtils.isOlderThanHours(4, lastNotesDate)` is true. That is backwards for a cache meant to be reused within four hours. I want the cached `courseNotesPrivate` returned only when the same course was loaded recently. So I parse `lastNotesDate` and check that its epoch seconds fall within `4 * 60 * 60` of now. I need to confirm that `DateUtils.parse` accepts the format that `currentTimestampUtc` produces.

Separately, the getter whose guard sits near the top checks `loadingNotes` and returns `courseNotesPrivate`. It should return `courseNotes`. The log text there mentions getCourseNotesPrivate, which is unclear, so I'll check which function it really belongs to.

If `getCourseNotesForProfile` throws, `loadingNotes` is never cleared, and every later call takes the early-return branch. Wrapping the fetch in try/finally fixes that while still letting the exception propagate.

Tests should cover four things:
- A same-course call within four hours returns the cache without calling the service.
- A call with an older timestamp refetches.
- A call with `forceRefresh` always refetches.
- A thrown service error leaves `loadingNotes` false.